The TF-IDF similarity node and its test recognise the document-count row of a corpus table by the hard-coded text "#DOCS". If the corpus creator ever writes that entry differently, both will quietly treat it as an ordinary term and leave the document count at 0. Readers should match the creator by construction.

Right now TfIdfSimilarityNodeModel walks the corpus table row by row. When the term cell equals the literal "#DOCS", it takes the count as numDocuments. Every other row goes into the counts bag. The last such row wins, and without one the count stays 0. The same literal appears again in TfIdfSimilarityNodeTest, which builds its expected corpus from CorpusCreatorNodeTest output. So three places have to agree on one magic string, and only convention keeps them in step.

The fix is to compare against CorpusCreatorNodeModel.NUM_DOCS_ENTRY, the creator's own name for the marker, in both the model and the test. Then a rename can't split them apart. Copying the literal into a local constant would still be a second source of truth, so I'd rather not. The rest of the logic stays as it is: last row wins, and the count defaults to 0. I still need to check that NUM_DOCS_ENTRY is public and that its value is "#DOCS", so that existing corpora still parse. The test should still pin down that the document count comes from that row and that the row is not added as a term.